ShufaActivity fetches the user's details and then does nothing: its routing method is empty, and it is only reached when the request succeeds. The screen should instead send signed-in users to the calligraphy home screen and everyone else to the login screen, then close, so the user never gets stuck.

Right now, in onSuccess, ShufaActivity stores the mobile number in phone when the response has data and a 200 status or code. Only then does it call jumpLogin, and jumpLogin has an empty body. A response that fails the check goes nowhere, and even a good one ends on this screen. The onFailure branch (its body not reproduced here) needs a look to see whether it routes at all.

My plan is to call jumpLogin once, after the status check, whatever its outcome. Inside it I branch on whether phone is empty. Empty goes to AddActivityActivity, which probably serves as the login screen. Non-empty sends the implicit action "com.bbbpen.shufamain" for the calligraphy home. Then the activity finishes. I use TextUtils.isEmpty so that both null and an empty mobile count as signed out. If nothing on the device handles that action, startActivity throws, so I need to check it is declared somewhere. A test should cover both paths: a valid user opens the home action, and an empty or failed response opens the login screen. In both cases the activity finishes.